The test helpers have no way to drive a list the way a user does or to read back what it shows. Home screen tests need to fling a game list to its end so the next page loads, and to read the games currently bound to a list. That has to work even when the list is an XRecyclerView, which wraps the real adapter with header and footer rows.

Stands already starts activities, signs in, and moves the main looper's clock with advance. It has nothing for lists. The new home tests check that the recommended list loads a first page, then pages on when scrolled to the bottom, then stops with noMore. Pagination in XRecyclerView probably fires from its scroll-state callback once the last row is visible. So my scroll helper does three things. It calls scrollToPosition to the last item. It uses waitUntil until the LinearLayoutManager reports that last position as visible, because layout is asynchronous under Robolectric. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE directly, since no real fling ever ends on its own.

To read rows, I can't use rv.adapter as it stands on an XRecyclerView. That adapter is the wrapper that adds the header and footer, not our BaseAdapter. When the view is an XRecyclerView, I read its private "adapter" field by reflection and then cast to BaseAdapter<T> to get dataList. The cast is unchecked, so the caller picks T. The field name is a guess at the library's internals and needs confirming. Plain RecyclerViews skip the unwrap. The home test should check the page sizes, the ordering, and the noMore end state.